The alerts list and a conversation thread can show stale data. A thread opened again after someone posts a new message may not show that message. At a fresh start, "My alerts" may not show an alert the server already holds. Both screens should reflect the server's current state.

The message and alert managers probably serve whatever they already hold locally and never go back to the server once they have something. So a reply posted from another account never reaches a thread that was already loaded, and alerts stored on the server can be missed. I want getMessagesFromThread and getMyAlerts to emit the local copy first, so the screen fills at once, and then emit the list fetched from the server. I prefer this to dropping the local copy, because the screens would then sit empty until the network answers.

That changes the contract for callers. The first emission may now be the stale or empty local list, so the manager tests that read it with blockingFirst must use blockingLast to get the server-backed result. This only works if the stream completes after the server fetch, otherwise blockingLast hangs. Other callers of these two methods need a look for the same first-value assumption. Tests should pin down two cases: reopening a thread after a new server-side message shows that message, and a fresh MyAlertsActivity lists an alert created directly on the server.